The adult certification view model is wired to dependencies with unclear names, d_2 and e0_2, imported from Compose packages. To read the user id it casts an opaque field to the secure preference service, and it reads the cached user through an unnamed method. Its result JSON is parsed with a custom adapter that is not the standard Kotlin one. The constructor should declare the real services it uses, and the cached user should be read through the user-flow use case. Certification results should parse with Moshi's regular Kotlin support. The close-on-false behaviour and the anonymous-user redirect must keep working.

Today `preferenceProvider` is typed as `d_2`, and `initHeaderData` reaches into its `c` property and casts it to `SecurePreferenceService` before it can call `loadUserId()`. `cachedUserSource` is an `e0_2`, invoked as `b(Unit)`, and its result is mapped through `userMapper.toUser`. Both types come from unrelated Compose packages, and their meaning is unclear. The cast can fail at runtime, and the call site gives no hint of the cache policy in use. I plan to type the parameters as what they really are: `SecurePreferenceService` and `UserFlowUseCaseImpl`. I will call the use case through its invoke operator with `UserFlowUseCase.UsingCacheParams(true)`, which keeps the "use cache" intent explicit. The same flow type is being used that way in the email verify view model too, so the two stay consistent.

I could keep the opaque wrapper and just tidy the cast. That would still hide what is actually injected, so I prefer to inject the concrete services directly. For the JSON, I am replacing `JsonTypeAdapter` with `KotlinJsonAdapterFactory`. That lets `AdultCertificationResult` be read reflectively through its Kotlin constructor, and I no longer depend on a hand-rolled adapter whose coverage of that class is unclear.

The playable observer currently checks `!it`. Once the source is typed properly, the emitted value is probably a nullable Boolean, so I will compare with `it == false`. Only an explicit false posts `closeEvent`; a null emission does not close the screen. The comment says a false value closes the screen whatever the state, and that stays true. In the user branch, `user.isAnonymous` lines up with the mapper's switch to `isAnonymous` naming, so the mapper change and this file need to land together.

The DI module that builds this view model still needs a look, so it passes the new types instead of the old ones. The email verify and comments view models are being retyped in the same way. Tests should check that an anonymous cached user triggers the login navigation. They should also check that a false playable emission posts a close event and a true one does not, that the header data carries the id from `loadUserId()` along with "Android", and that a sample result JSON parses into `AdultCertificationResult`.